The backup worker is hard to read and maintain. Its charging and storage constraints, its cancel call and its result are written with unclear one-letter method names. It also still uses the old document-count and backup helpers while the rest of the app is moving to the document model. I want it readable and consistent, with the same scheduling and backup behaviour.

Today the worker builds its Constraints with device idle on SDK 23 and above, plus two opaque calls, b(true) and d(true), on both branches. cancel calls a("BACKUP_WORKER_NAME") on WorkManager. doWork returns Result.c(). I read these as setRequiresCharging, setRequiresStorageNotLow, cancelUniqueWork and Result.success(), and I am switching to those names. The intent is that a backup only runs while the device is charging and storage is not low, cancellation targets the unique work name, and the run always reports success. The skip logic stays as it is: nothing happens when Preferences.isNoBackup is set or there are no documents, and both cases return the same result.

The count now comes from Document.countDocuments, and the backup itself from BackupManager2().createAutoBackup. This matches other classes, which are moving from AppState to Document. I still need to confirm that both methods exist with these signatures and behave like the old AppState.getDocumentCount and BackupTask.backup. A test should pin down three things: the constraints on each SDK branch, that cancel uses "BACKUP_WORKER_NAME", and that doWork returns success whether or not a backup runs.